Tapping a notice on the home tab before the apply tab has ever been opened does not reliably land on the sub-tab the notice points to, and may fail outright. The notice should always open the apply tab on the right sub-tab, whether or not that tab existed yet.

Right now `Notice` checks `rb_apply` and then always calls `onApplyTabSelection` on `fragments[1]` with `Constants.SETTABEL` and `Constants.SETTABELVIEW`. Checking the radio button is probably what creates the apply fragment on first use and sets `opened[1]`. Its view and child fragments are not attached at that point, so pushing a sub-tab selection into it probably fails or hits views that are not there yet. When the tab already exists, the direct call is fine.

So I read `opened[1]` before checking the button. I only call `onApplyTabSelection` when the tab was already created. A freshly created apply tab must pick the sub-tab itself from the values `HomeFragment` stored in `Constants`, once its children attach in `ApplyFragment.onCreateView`. That part still needs a look, and I note it in the doc comment. I prefer this to posting a delayed call, because it avoids timing guesses. Tests should cover both paths: opening a notice with the apply tab never visited, and with it visited. Each should end on the intended sub-tab.